The edit-contest-participant screen refers to its layout and views through `R$layout` and `R$id`. The SDK's other screens use the ordinary generated `R` class with nested `layout` and `id` members. This fragment should resolve its layout and the participant card, image, title and video-URL fields the same way. That keeps it consistent with the rest of the SDK and lets it build against the normal resource class.

Right now `EditContestParticipantFragment` imports `com.belsatro.sdk.R$id` and `com.belsatro.sdk.R$layout`. It returns `R$layout.edit_contest_participant_fragment` from `getLayout`, and in `onLayoutCreated` it looks up the four views through `R$id`. Newer SDK classes that change alongside it, such as the swipe-vote card and the video fragment, import `com.belsatro.sdk.R` and write `R.layout.…` and `R.id.…`. This fragment is the odd one out. Source code normally refers to nested resource classes with dot syntax, so the `$` form is at best unusual and probably does not resolve from source.

The fix is to replace the two imports with one import of `com.belsatro.sdk.R` and switch the five references to dot form. The resource names stay the same. The view lookups stay the same, and so does the logic. I don't add an alias class or keep a separate `$` import, because a single `R` import matches the other SDK screens. Other SDK files may use the same pattern and still need a look. A useful check is that the module compiles and that `getLayout` returns the `edit_contest_participant_fragment` layout id. A second check is that after inflation all four fields in `onLayoutCreated` are non-null.